FooterAdapter refers to the RecyclerView holder type by an unclear short name, RecyclerView.d0, in its type bounds and in the holder parameters and returns of its binding and creation overrides. That name is not the public AndroidX holder type. It should use RecyclerView.ViewHolder so the adapter lines up with the rest of the recycler code and with the AndroidX API.

FooterAdapter bounds its ViewHolderType parameter by RecyclerView.d0 and extends ImageListAdapter<RecyclerView.d0>. K0 takes a RecyclerView.d0 and Q0 returns one. The public AndroidX holder type is RecyclerView.ViewHolder. Other adapters and holders are moving to it too: RoomBlockAdapter, RecentAdapter and LifecycleViewHolder. If FooterAdapter keeps d0, subclasses and shared generic signatures will no longer agree. So the generic bound, the superclass type argument, and the K0 and Q0 signatures all switch to RecyclerView.ViewHolder.

I am not renaming K0 and Q0. They are overrides, so their names have to stay matched to ImageListAdapter, and that matching probably still needs checking. Behaviour stays the same. The footer position is still dataCount(), and the cast to StickyViewHolder in K0 still depends on Q0 building one for FOOTER_TYPE. Subclasses that override bindItemHolder with ViewHolderType need a look to confirm their bound still holds. A test should confirm that the footer row binds through clearSticky and that ordinary rows reach bindItemHolder.